The label drawing in DataSetLeader copies the `text` field into a local `str` just to null-check and use it. This is noise that makes the drawing code harder to read. The code should read the field directly, and the rendered output must stay exactly the same.

In DataSetLeader's draw code, after the circles and the vertical line, the label is copied into a local `str` through `this.text`. The code checks it for null, measures it with `getTextBounds`, and draws it centered on x with its baseline at the text height. The local adds nothing to readability. It goes with similar cleanups of throwaway locals in the drawing code nearby, such as the temporary x copies in DataSet's `drawSegment`. I'll use `text` directly in the null check, the bounds call and `drawText`.

The local does have one real effect: it makes one read of the field. So if `text` can be set from another thread while drawing is in progress, it could turn null between the check and its use. It's probably only touched on the draw side, but that still needs a look before I drop the local. A test should pin down that a null `text` draws no label, and that a non-null label keeps the same position.